The settings composables still call ActionButton and ActionField through `app.ui.SettingsComponents`, while the screen helpers are being consolidated into `l3.d_2`. These calls should resolve there instead, so the separate settings-components holder can go and every settings content class uses one source.

`ActionButtonContent` picks by variant: 0 draws `ActionButton` and any other value draws `ActionField`. Both get the label, onClick and onValueChange, plus a changed value of `l0.d_2.U(55)`. Both calls go through the imported `SettingsComponents`. Sibling classes are moving their calls to `l3.d_2` as well. `SettingsItemContent` and `BackupSettingsContent` now call `l3.d_2.k` and `l3.d_2.j` for the item and card, and `AboutContent` calls `l3.d_2.AboutScreen`. So this file has to follow, or it will keep depending on the holder that is going away.

I only change the call target and drop the now-unused import. The arguments, the fixed `U(55)` changed value and the variant switch stay as they are. I keep the readable names `ActionButton` and `ActionField` on `l3.d_2`, which probably already declares them; that still needs a check. Any other references to `SettingsComponents` elsewhere still need a look. A test should confirm that variant 0 still renders the button, that other variants render the field, and that both get the same three arguments.